Null-parameter checks and field equality in value classes such as VoteCreateUiState, AlarmSettingAction, Result, SystemIdInfo and NavigationEvent all go through a helper named maybeSignIn, using its read and write methods. The name says nothing about what these calls do, and a reader of equals or a constructor cannot tell that they are a non-null guard and a null-aware equality test. These calls should use the standard, clearly named Kotlin runtime helpers for the same two jobs. That makes the value classes readable and removes the dependency on this unclear helper for basic checks.

Today the VoteCreateUiState constructor calls maybeSignIn.read on title and on id, passing an empty message each time. Its equals method compares title, imagePath, imageDefinitionMode, thumbnailPath, coordinate and handler through maybeSignIn.write. The two booleans, isDeleteEnabled and requireBanWordsCheck, are compared directly. From how the helper is used, read is probably the non-null parameter guard and write the null-safe object equality. Both operations already exist in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual. The helper's name is the problem, because it hides intent in classes that should be easy to read.

I will import Intrinsics and swap each call for its named equivalent. The arguments stay the same, including the empty message string. Field order in equals and the direct boolean comparisons also stay as they are. I could write Objects.equals and Objects.requireNonNull instead, but Objects.requireNonNull reports a different null message than the Kotlin runtime helper, so staying inside Intrinsics keeps the messages callers already see. I still need to confirm that maybeSignIn.write and read really match areEqual and checkNotNullParameter. That matters most for nullable fields such as imagePath and coordinate, where two nulls must compare equal and a null must not throw.

The same replacement applies across the other value classes that use the helper. These include AlarmSettingAction, SystemIdInfo, NavigationEvent, Result, the callback wrappers and isMine in FriendsFragmentspecialinlinedviewModelsdefault2, whose doc comment names the helper and needs updating. Whether maybeSignIn has any other callers, or can be removed, needs a separate look. Tests should check that constructing with a null title or id throws, that two instances with matching null optional fields are equal, and that a difference in any single field breaks equality.